The data-model and network classes this repository depends on now expose Kotlin-style properties. Examples are the user API on ServiceGenerator, the isUpdating and isError flags on WorkoutUpdate, and the isUpdating… flags on ComponentUpdate. The repository still uses the old accessor names, so it no longer builds against them. It should compile again and keep behaving the same. Its own simple read accessors should be properties, matching the code around it. The health-app connection setter's parameter names should say plainly what they hold. The goal is a consistent, buildable codebase with no change in what the app does.

The repository reaches its collaborators through Java-style calls and field names. It builds its apiService with ServiceGenerator().getUserApi(). It clears WorkoutUpdate rows by assigning obj.error. It toggles ComponentUpdate flags through updatingAthleteSettings, updatingWorkoutLibraries, updatingWorkoutLibrariesWorkouts and updatingUserSettings, and it marks progress rows through u.updating and cu.updating. Those classes now expose userApi, isError, isUpdating and the isUpdating… family. Kotlin keeps the "is" prefix on Boolean properties, which is why the new names look the way they do. Every one of these call sites has to move to the new names, or the module will not compile.

I am also turning the repository's argument-free readers into properties: getTimeZones, getLanguageList, getAllMaintenanceEvents and getAthleteBuilderSettings become timeZones, languageList, allMaintenanceEvents and athleteBuilderSettings. Callers elsewhere are switching to property syntax for other classes, such as UserRepository().user and workoutDate. The repository should read the same way. getCountries-style functions that take parameters, or that I am not touching now, stay functions.

Each of these must be a property with a custom get() and not one with an initializer. An initializer would run a single query when the repository is constructed and cache that result. That is wrong in two places. athleteBuilderSettings promises callers plain objects copied out of Realm that they can change and pass to other threads, so every read must make a fresh copyFromRealm. allMaintenanceEvents still calls Realm.getDefaultInstance() and findAllAsync() on each access, exactly as before. A getter keeps the same per-call behaviour, so the change stays purely cosmetic at runtime.

In setHealthAppConnection I am renaming date to lastUpdated and error to errorCode. The old names did not say which date was meant. error was also easy to confuse with the Boolean isError on WorkoutUpdate, whereas this one is an Int? code. The semantics stay as the comment describes. obj.error is always overwritten, so omitting errorCode clears it to null. lastUpdated and connected are applied only when given. HealthAppConnection's field stays error, because it is not a Boolean and keeps its name. Renaming the parameters breaks any caller that passes them by name. Positional callers are unaffected. I still need to search for named uses of date = or error = on this method and update them.

The other changes that come with this are the many activities, fragments and services that build apiService through getUserApi(). All of them switch to userApi. Callers of the repository getters I am renaming need the same treatment, because Kotlin callers can no longer write getTimeZones() and similar. Java callers, if any remain, would keep working through the generated getters. WorkoutLoaderService now calls checkWorkoutUpdateExists positionally instead of with from =. I should confirm that this resolves to the intended overload and parameter.

For tests, I would pin down the behaviour that the syntax change could plausibly disturb. Reading athleteBuilderSettings twice should return separate unmanaged lists, and mutating one must not touch Realm or the other. setHealthAppConnection called without errorCode should clear a stored error, and it should leave lastUpdated and connected untouched when they are omitted. Setting and then clearing each ComponentUpdate component type should flip exactly the matching isUpdating… flag. Marking workout updates finished should set isUpdating false and store the given isError value across a date range.